When a user edits their own profile signature, the edit screen opens with their nickname in the name field, and the description field is empty. Saving then sends an empty signature, which wipes it out. The screen should open showing the current signature, and saving should not erase it.

In EditCircleInfoActivity, case 1 of the intent handling is the user-profile mode. It takes the user from the parcelable extra and fills editNameEdittext with user.getNick_name(), so the screen shows the nickname in the wrong field. On save, case 1 calls uploadUserInfo(name, ""), which always sends an empty string as the second argument. That is probably the signature, so any existing signature gets cleared. I fix both sides. On load, I put user.getSignature() into editDescEdittext. On save, I pass user.getSignature() in place of "".

I could read the description field on save. But the save branch works from the name value, and I don't know how that value is computed for case 1 or whether the description field is read at all. Passing the stored signature is the smallest change that stops the wipe. I still need to check what `name` holds in this mode, and whether the signature should come from the edited text field. A null signature is another edge to check: setText(null) is fine, but uploadUserInfo may not handle null. A test should open case 1 with a user who has a signature, check that it appears in the description field, and check that saving sends that same signature, not an empty string.